The game utility class no longer lines up with the model and service classes it depends on. It still asks for the old gem-based hero bonus service and reads a coin-rate bonus from it. It reads a level bonus through an accessor that no longer matches the level table, sell rates from an economy section of the save profile, and a chapter atlas path for scene loading. The class should compile against the current types again, and it must keep the same coin, pet, swordman, sell and scene-loading behaviour. Chapter atlases must also be loaded under the same key that resource disposal later unloads.

Right now several methods in this class reach into types by names the rest of the project no longer uses. `updateCoinRate` gets a `GemForge` from the ServiceLocator and adds its `coinRateBonus` into the multiplier, in both the assistant-battle branch and the normal branch. Three places build `rateLevel` from `levelComponent.getBonusPercent() / 100.0f`: the coin rate, the pet income update and the swordman health update. The two sell-price paths take their rate table from `profile.economy.sellRates`. The scene loader checks and loads `chapterInfo.atlasPath`. The hero-level purchase and the swordman skill upgrade both finish by calling `recalculate()` on `GemForge`.

Elsewhere, `GameApp` already calls `recalculate()` on `HeroStateResolver` after binding pet levels. It unloads a chapter's atlas through `chapter.decoRes`. `HeroInfoPanel` reads hero multipliers from `heroStates.hpAdded`. So the hero-state resolver is the service that owns these bonuses now. The hp-added field is what this class should sum in place of the coin-rate bonus. The level row's bonus goes through `getParami1()`, sell rates sit under `profile.gameConfig`, and the chapter's decoration resource field is the atlas key.

I could add thin compatibility accessors that forward the old names to the new fields, but that leaves two names for one value. It also hides the fact that the rate comes from the hero resolver. I'd rather point every call site at the current names directly. I keep the local variable in `updateCoinRate` named `gemForge` to keep the edit small. The name is misleading and could be renamed later. The formulas themselves stay the same: the bonuses are still summed before multiplying `cd.data.hp`, and the assistant-battle branch still leaves out `unitAttrs.getNoneState().hp` and `plus.heroIncome`.

The edge cases I need to keep as they are. `rateLevel` stays 0 when `findSpellAction` returns null. The comment that a whole-percent 25 becomes 0.25 still has to hold for `getParami1()`, so I should confirm that field really carries the whole-percent bonus and not some other parameter. For sell rates, the index stays `Math.min(ps.sales.size, rates.length - 1)`, so counts past the table reuse the last rate. I also need to check that `gameConfig.sellRates` is never empty, because a zero-length array would break that expression. The scene loader must use the same string that the dispose handler in `GameApp` unloads. Otherwise atlases pile up in the asset manager or get unloaded by the wrong key.

Beyond this file, I should look for other callers of the `GemForge` service, the old level accessor, `economy.sellRates` and `atlasPath`. Those probably need the same treatment, since the surrounding classes are moving in the same direction. I also need to make sure `HeroStateResolver` is registered in the ServiceLocator before `updateCoinRate` can run. Otherwise `getInstance` would hand back nothing.

Tests should pin down a few things. The coin rate for a known hero-level row and a level component whose parameter is 25 should come out exactly as before in both the assistant and normal branches. The sell rate should clamp to the last table entry once sales exceed its length. Loading a chapter and then disposing it by chapter id should leave its atlas unloaded. Buying a hero level or upgrading a swordman skill should trigger a recalculation on the hero-state resolver, so that `hpAdded` reflects the new level before the next coin-rate update.